The fullscreen custom promotion view crashes when its appearance config leaves out the navbar button colors, or has no appearance at all. Updating the back/forward buttons should still set their enabled state, and the tint should apply only when a color is actually provided.

In PromotionCustomViewFullscreen, updateButtons sets button.isEnabled and then picks a color from mWebViewInfo.appearance. It uses frameColor when enabled and navbarButtonInactiveColor when disabled. Because appearance is read with a safe call, the result can be null whenever appearance is missing or that particular color field is unset. That null goes straight into Color.parseColor, which probably throws on null input and takes the view down. The fix I want is to guard the parse: call setColorFilter only when color is non-null, and otherwise leave the button's current tint alone. I don't want to substitute a hardcoded default color, because that would invent styling the config never asked for.

The enabled flag is still set on every call, so only the tint becomes optional. A malformed non-null string will still make parseColor throw, and I'm leaving that as it is. I also need to update the doc comment to describe the conditional tint. A test should check that a null appearance, and a null color for each state, leaves isEnabled correct with no exception.